The wallet screens break on several unhappy paths. If loading the next page of top-up or withdrawal records fails, the list never asks again. Showing the last row a second time can start a second request while one is still running. A pull-to-refresh made while an older page reply is still pending can leave the list mixed up or out of order. Leaving the ID-verification screen before a failed submit answers, or typing a huge amount on the top-up or withdraw screens, should not crash. I want each of these to behave sensibly and to be covered by tests.

The wallet tests cover happy paths and input checks. The recharge test types "50" and checks the "金额 ￥50" label. The withdraw test checks the empty-amount toast and the "每次提现金额最少2元" minimum. The record-list test checks that the first page holds 10 rows and that scrolling to row 9 loads more. None of them makes a request fail, holds a reply while the user acts, or types a value that probably overflows the amount parsing. The bugs in this task live on exactly those paths, so I am adding tests that drive them through the fake backend's failNext, hold and release.

For the inpour list, I make the next page request fail and hold it. Then I scroll to row 9, idle the main looper for 100 ms and release the reply. After that I rebind row 9 with notifyItemChanged. That stands in for the user seeing the last row again, and the existing wait for more rows then proves the list asked again after the failure. The load-more guard probably stays latched after an error today, but that still needs a look in the adapter.

For cash records I write a separate test, because it has to pin down three things. I create records for amounts 2 through 12, which is 11 records, so the first page shows 10 and "12.00" is on top. After the failed page I hold the retry and rebind row 9. Then I assert that OkGo's dispatcher has exactly one running call, which catches a second load-more starting while one is in flight. Next I release the reply and spin until no calls are running. At that point the reply has arrived at the HTTP layer but the app has probably not applied it yet. Then I call the refresh listener directly and wait for 11 items, with "12.00" still first. If the late page-2 result were appended onto the refreshed list, or replaced the first page, either the count or the first amount would be wrong.

I reach into SwipeRefreshLayout's mListener and the adapter's mData through ReflectionHelpers. Faking a swipe gesture in Robolectric would be fragile, and the adapter exposes no getter for its rows. The cost is that these tests depend on internal field names. I accept that to keep the check on the data itself rather than on rendered text that may not be laid out yet.

For the verification screen, I fill in the name and ID number and set picId1 and picId2 on the fragment, so I do not have to simulate two image uploads. Then I hold and fail UserAuth/add, submit, leave the activity and release the reply. The test passes if nothing throws when the failure arrives after the screen is gone. Probably the callback touches views or a dialog that no longer exist. On the top-up and withdraw screens, I type "99999999999" before the normal input. On withdraw I also press confirm with that value. Any crash from parsing the huge number shows up, and the later assertions show the screen still works.

Alongside this, the Alipay update fragment's countdown timer needs cancelling. It should stop when a new code request restarts it and when the view is destroyed, so stale timers do not tick into a dead view. The fixes in the list and verification screens themselves still need to be made so that these tests pass.